The photo-loading code in the client detail screen wraps every `imageLoader.target(...)` call in an explicit `(ImageQuery)` cast before calling `loadFile`, `loadUrl` or `loadResource`. The casts add noise and hide the loader's real return type. The call sites should read cleanly with the same behaviour.

In the client detail activity, the photo is loaded in one of three ways. If `getCachedFile(photoUrl)` returns a file, it is loaded at 90. Otherwise, if the URL is non-blank, it is loaded from the URL. Otherwise the `client_default_big` drawable is used. Each branch casts the result of `activity.imageLoader.target(activity.photoView)` to `ImageQuery` before chaining. That cast only makes sense if `target` is declared to return something wider. The same pattern appears with `com.b.a_2` casts in the edit, main, banner-adapter and head/background upload code, and all of them are being cleaned up together. That probably means the loader's target method now returns the concrete query type directly.

I am dropping the casts rather than adding a typed local variable. The cast is redundant once the return type is precise, and a local would only add lines. The branch conditions, the 90 argument, the null callback and the surrounding try/catch stay as they are. I still need to check that `target` really is typed to return `ImageQuery`, or a subtype with these methods, or the build breaks. If the `ImageQuery` import becomes unused, it should be removed. A test should confirm that each of the three branches still loads the same source into `photoView`.